The access guard won't compile against the current AppConfig. It still checks a privacy-agreement flag that AppConfig no longer declares. Both the combined login/privacy gate and the standalone privacy check need to read the privacy-confirmation state AppConfig actually keeps, so the privacy dialog still appears when it should.

AccessGuard reads `AppConfig.isAgreePrivacy` in two places. One is the combined check, which runs once the login check passes without redirecting, whenever `needCheckPrivacy` is set. The other is `checkPrivacyAgreed`. In both, if the flag is false, it shows `PrivacyProtectionFragment` with `AppConfig.privacyTitle` and `privacyContent` and returns false. AppConfig now holds only in-memory flags, and the closest field is `hasPrivacyConfirmed`, next to `hasSigned` and `hasInfoConfirmed`. It also has `privacyAuthorized`, but SettingActivity appears to pair that with `privacyServicesEnabled` for authorization toggles, not for accepting the agreement. So `hasPrivacyConfirmed` is the right replacement, and I keep the logic otherwise unchanged.

Other callers are moving to the renamed AppConfig fields in the same way (`familyType`, `guideEnabled`, `sysConfigMap`, `privacyServicesEnabled`). I should still search for any remaining references to the old privacy flag, and check that whatever sets `hasPrivacyConfirmed` runs after the user accepts. A test should confirm that when `hasPrivacyConfirmed` is false, both paths return false and show the dialog, and when it is true they pass through.